Our activities extend several overlapping base classes, and our event-logging helpers live in several packages. Each one has its own override names, so screens are wired up inconsistently. Activities should share one binding base activity and one event-reporting utility, so there is a single consistent pattern to follow.

This activity currently extends BaseBindingActivity from the base package and imports EventReporter from common. Related screens use base.BaseActivity with inflateBinding, registerEvents, initListener or initListeners. Their reporters come from utils.EventReporter, util.EventTracker, ext.EventTracker and common.EventTracker. The shared versions now live in app.newslist.BaseBindingActivity and app.news.util. This file only needs its two imports repointed. The call sites can stay as they are, provided the consolidated EventReporter offers the same methods this activity calls, which I still need to check.

Other activities need more work. Their class declarations and overrides must move to createBinding(ViewGroup?) and setupViews. Binding-less screens like EventNewsListActivity become BaseBindingActivity<ViewBinding>. I'll confirm this activity's existing overrides match the new base's signatures, including the nullable parent. The best test is a compile check plus launching each migrated screen to confirm the binding inflates and the listeners fire.